The list of closed mission statuses (terminée, annulée, indisponible…) is written out separately in the automatic receiver, the watch controller and the watch policy. It also goes through a helper named for vehicles even though it normalizes any label. These copies can drift apart. Both checks should share one definition under a neutral name.

In the automatic receiver, the accept path filters candidates for today's mission on the exact vehicle. It drops closed statuses by normalizing `it.status` with `rassurVehicleKey` and comparing against an inline `setOf("TERMINEE", "TERMINE", "ANNULEE", "ANNULE", "INDISPONIBLE")`. The policy already holds the same set privately as `RASSUR_CLOSED_STATUSES`, and the watch controller holds a third copy, `blockedStatuses`. If someone adds a status to one copy, the receiver and the policy would disagree on which mission is active, and `fresh` could come out null for a mission the policy still treats as eligible. I'll make `RASSUR_CLOSED_STATUSES` internal and reference it in all three places. I'll also rename `rassurVehicleKey` to `rassurKey`, since it normalizes statuses as well as vehicles.

Every caller of the old name has to move over, including the vehicle-code validation in the controller. While I'm here I'll rename the vague locals: `st` becomes `activeMission`, and in the controller `vehicleValidForAction` and `transmission` become `listReadable` and `eligible`. Behaviour should stay identical. A test should check that an accented status such as « Terminée » or « Annulé » is excluded from both the receiver's active-mission pick and the policy's eligibility.